Requests whose body contains non-ASCII characters are sent truncated: the Content-Length header and the number of bytes written reflect the string's character count, not its encoded byte count. Separately, when a response declares a length but no pre-sized buffer exists, the body is not captured. Both should send and receive complete data.

On the sending side, HttpRequest computes Content-Length from body.length(), which counts chars, and then writes body.getBytes() with that same length. Any character that encodes to more than one byte makes the byte array longer than the count, so the tail of the payload is never written and the header understates the size. The fix is to encode once into a local bodyBytes array and use its length both for the header and for write(). That still encodes only once. I keep the platform-default getBytes() as it is now; changing the charset is a separate question.

On the receiving side, the read loop copies into responseBytes only when knownLength is true, and assumes responseBytes already exists. If it is null, the offset bounds check would throw. I'll route data through the ByteArrayOutputStream whenever responseBytes is null. After the loop, if the length was known but no buffer existed, I fill responseBytes from the stream and set bytesReceived to its length. Note that responseText is still only built on the unknown-length path. A test should post a multibyte body and check the server receives all of it, plus a known-length response with no preallocated buffer.